Ad unit ids for each network land in the wrong places. The Unity client builds its banner and interstitial with ids named for the Facebook network, so what each network receives depends on a crosswise mapping. Each network should load with the ids configured for it, so ads serve correctly and the configuration can be maintained.

In UnityAdClient, showBanner logs and builds its BannerView with AdConfig.fanBannerId, and showInterstitial builds its InterstitialAd with AdConfig.fanInterstitialId. Those fields are filled from the JSON keys "unity_banner" and "unity_inter", so the values are probably Unity ids held under Facebook names. The same crossing shows up in FacebookAdClient (unityId, unityPlacementId, ironSourceKey) and in MainActivity's inline banner code. It works only by accident, and any rename on either side silently sends ids to the wrong network.

I could leave the Unity client alone and only fix the parsing. Instead I'm giving AdConfig fields named after the JSON keys they come from: unityBannerId, unityInterstitialId, fanBannerId and so on. Every call site must change together: the Unity and Facebook clients, MainActivity's fan, unity and IronSource branches, and the parser. The parser's remaining assignments and the other clients still need a look. A test should check that a parsed config with distinct "unity_banner" and "unity_inter" values reaches the Unity banner and interstitial constructors.